When an add-dish order for one table succeeds, the app wipes cart data for every table, not only the one being ordered. Staff working on several tables at once lose items they had queued elsewhere. After a successful order, only the ordering table's cart entries should be cleared. Other tables' carts must stay untouched.

On request code 600, the pending order was accepted. `onHttpSuccess` then deletes every `DinnerCartDB` row whose `isAdd` is 0 or -1. When the user confirms the "下单成功！" dialog, it calls `LitePal.deleteAll(DinnerCartDB.class)` with no condition at all. Neither deletion looks at which table the rows belong to. Cart rows for other tables in the same local database therefore disappear too. The cart table already holds `sv_table_id`, and the activity knows its table through `intentTable`. The fix is to add `sv_table_id=?` with `intentTable.getTableId()` to both deletes, keeping the existing `isAdd in (0,-1)` filter on the first. I will also update the comment so it no longer says the whole cart table is cleared.

Some things still need a look. I should confirm that `intentTable` is always non-null on this path. I should also check that `getTableId()` holds the same value stored in `sv_table_id` when cart rows are written. If the two differ, nothing will be deleted. A test should fill carts for two tables, trigger code 600, and confirm the dialog. It should then check that only the ordering table's rows are gone and the other table's rows are intact.